In the dictionary copy screen, pressing the install button a second time once a download has begun should cancel it. Today nothing in the test suite shows that a second press stops the download. We want it verified that cancelling shows a "cancelled" status, restores an enabled Install button, and opens no other screen. Without that, a broken cancel path could ship unnoticed.

In DBCopyActivity, the install button (dbc_buttonInstall) is expected to switch its label to the cancel string once a download starts, and a second press is expected to abort it. No test in InstallTest covers that second press, so a regression that lets the download keep running or leaves the button stuck could slip through. I want a test that starts the activity, clicks install, and checks that the label now reads the cancel string. That proves we are in the in-progress state before cancelling.

After the second click I run idle() so any queued background or UI work settles. Then the test should check four things. The dbc_status text equals the cancelled string, the button text is back to the install string, the button is enabled, and getNextStartedActivity is null, so no follow-up screen starts. The existing test harness (start, text, idle, shadowOf) is probably enough, so the app code likely needs no change.